The user-info screen's code uses misleading local and parameter names that make it hard to follow. The permission rationale and denial helpers call their scope argument `launcher`, which is the name of the PermissionX builder nearby. The permission callbacks name their arguments `allowList, deniedList`, though they actually receive a scope and a permission list. The album click handler takes a `View v1`, and the gender text view is held in a variable called `iv`. Please rename these so each name says what the value is, with no change to behaviour. Nearby screens are getting the same readability pass.

Right now `showPermissionRationale` takes an `ExplainScope` named `launcher`, and `showPermissionDenied` takes a `ForwardScope` that is also named `launcher`. A few lines further down, the real `PermissionBuilder` from `PermissionX.init(this)` is named `launcher` too. So one name refers to three unrelated types. The lambdas passed to `onExplainRequestReason` and `onForwardToSettings` are worse: their parameters are called `(allowList, deniedList)`, yet the first argument is a scope and goes straight into a method that expects a scope. Anyone reading the call would think a list of allowed permissions is being handed over as the scope.

I am renaming the scope parameters to `scope`. In both lambdas I am using `(scope, permissions)`. The builder keeps the name `launcher`, because that name now refers to only one thing. I considered replacing the lambdas with method references, but renaming keeps the shape the same as the `request` callback and keeps the edit small.

The unused-looking `View v1` in `onAlbumOptionClick` becomes `view`. The `TextView iv` fetched from `R.id.a3p` and set to `R.string.kl` becomes `genderView`. I'm inferring that this is the gender label from its place among the nickname, intro and birthday views. The resource string itself still needs a look to confirm it.

All of these names are local or private, so no caller outside the class can depend on them. The one thing to check is that `onAlbumOptionClick` is wired up through a lambda or method reference and not looked up by parameter name. Java doesn't bind by parameter name, so that is fine. No resource IDs, string references or call order change.

A test cannot tell the two versions apart. The most useful check is that the project still compiles. After that, a manual or instrumented run should confirm that the storage permission flow still shows the rationale and settings dialogs with the same strings, and that the gender label still shows its text.